When category sync fails during a non-silent sync, for example because the server is unreachable, the sync chain quietly stops after the progress dialog closes, and the user never learns why. A visible failure should show an alert that offers a retry.

Right now the post-execute step of JsonCategor dismisses the progress dialog when it is not silent. It continues to JsonVendas only when the task was not cancelled and the result is true. Every other outcome falls through, and the comment says outright that no alert appears. So a network failure in the foreground flow looks the same as nothing happening. I'll call the existing mensagem() when the task is not cancelled, the result is false and silencioso is false. Silent syncs stay quiet, and a cancel still stops without any message. That keeps the existing guards and only fills the one missing branch. The continuation to JsonVendas stays as it is. Other steps in the chain may have the same gap, but that still needs a look.

The test in ViagemTest logs in and stops the fake server. It then builds JsonCategor with silencioso false and expects the alert "Falha ao sincronizar Categor.", which pins the visible failure path.